On the shop main page, the middle banner always opens the first banner item's target, whatever page the user taps. Each page should open its own destination. Today every banner page after the first is effectively unreachable, so promotions placed there never get their clicks.

In bindTypeMiddleBannerData, the BGABanner delegate's onBannerItemClick receives a position, but the code ignores it. It always reads item.itemContentList.get(0) for clickType and clickUrl before calling onBindClickContext. The comment above it even describes this behavior. The fix is to index itemContentList with the position the delegate supplies. I also need to update the comment so it states the per-page behavior.

I could use the model parameter the delegate already passes, which is probably the same ItemContentListBean. Indexing by position keeps the lookup consistent with the list the adapter is bound from. I'm relying on BGABanner's position being the data index, not some looping or virtual index. That is worth confirming, because a looping banner could otherwise go out of bounds. A test should check that tapping page N calls onBindClickContext with entry N's clickType and clickUrl, and that this includes the last page.